The recorder thread corrupts and loses audio. The partial block left over from each read is overwritten by the next read and also leaks into the stream of held-back audio. When recognition is paused mid-read, the rest of that read vanishes. The local debug recording gets some frames written twice, and the device-type header step drops the log file's first line. If recording fails with an exception, whoever waits for the recorder to finish hangs, and the recorder and local file stay open. The mode passed to init is ignored. Audio must reach the recognizer whole and in order, and failures must still end cleanly.

The loop in run reads up to mFrameSizeInBytes into mInputBuffer, rounds the carried tail plus this read down to a multiple of G4_BUFFERSIZE, and then either stores the aligned bytes in mRecordStream while recognition is held, or feeds them block by block to mXcWrapper. The tail handling is wrong. Each read goes to offset 0, so whatever mInputBufferPos said was carried over has already been overwritten. After that, the code computes the new position from nread alone and writes that tail into mRecordStream. Unaligned fragments end up in the held stream, and the byte count is off as soon as a tail was carried. My fix is to read at offset mInputBufferPos, compute the tail as mInputBufferPos plus nread minus nAlignedRead, and move it to the front of the buffer with System.arraycopy after all uses of the aligned part. That way only whole blocks ever leave the buffer. One thing I still need to check is that mInputBuffer is allocated with room for a frame plus a tail below G4_BUFFERSIZE. Otherwise reading at an offset could overrun it.

In the feeding branch, a hold set from another thread is checked after every block, and the loop then leaves early. The blocks after index i are never fed and never stored, so that audio is lost. Since buffered audio is fed before new audio after a hold, the right home for those blocks is mRecordStream. I'll write the range from G4_BUFFERSIZE times (i + 1) up to nAlignedRead into it before calling feedDataPause. The local recording is a separate concern. The held branch writes the aligned bytes to mLocalRecordDos, and the end of the loop body writes them again, so frames captured during a hold are doubled. I'm dropping the write inside the branch and keeping the single write at the end.

mExit and mRecognizePause are set from other threads and polled in this loop. Without volatile, the loop may never see the change. I'm marking both volatile rather than adding locks, because they are plain flags and a lock around each block would be overkill.

The cleanup after the loop sits in the try body. Any IllegalStateException or other caught failure skips the latch countdown, the new CountDownLatch, and mFinishRecord, so pausePeldaTo probably waits forever. I'm moving those three steps into finally, keeping their order: the old latch is counted down first, then the fresh one is installed. Also in finally, I stop and release mRecorder if it is still non-null, each call in its own try so a recorder that never started can't hide the rest of the cleanup. The normal path already nulls mRecorder, so that path doesn't stop twice. mLocalRecordDos is closed next to mRecordStream.

There are two smaller fixes. In the header step, the line read before the device name is appended is never written, so the first line of the file disappears. I'll write it right after the deviceName line. init takes a mode but discards it, so I'll assign it to mMode before recordInit. Whatever reads mMode probably expects this, and that still needs a look.

Tests should pin down several things. Reads of lengths that are not multiples of 320, across several iterations, must deliver every byte exactly once and in order, counting held and fed audio together. A pause raised in the middle of a multi-block read must keep the remaining blocks for later feeding. The local recording's length must equal the aligned bytes captured. A recorder that throws mid-loop must still release the latch and set mFinishRecord. The rewritten log file must keep its first line.